Two wallet flows need to show real, current data. After a withdrawal, reopening the withdrawal screen should show the new available balance (68.00元), and "withdraw all" should fill in that amount rather than a stale figure. The phone recharge screen should show the actual region and carrier of the number entered, not a fixed placeholder. The wallet tests should hold both behaviours.

Today the withdrawal test stops after going back to the wallet. It checks that the balance reads 68.00 and that the expenditure tab lists the 20.50元 item as 审核中. Nothing checks a second visit to the withdrawal screen. That screen probably reads its balance once, or from a cached value. So I want the test to open it again from the same wallet screen through withdrawal_ll. It should assert that balance_tv reads "可提现金额：68.00元", then tap all_drawal_tv and expect amount_tv to hold "68.00". That ties the fill-in amount to the refreshed balance, which is the case a user would hit.

For recharge, the test types 13800000000 and expects "北京北京-中国移动". That expected string looks like a canned answer rather than a real lookup. If the attribution now comes from real number data, a made-up test number is a poor probe. I'll use 15012345678 and expect "云南省昭通市-中国移动". The price and face-value checks in the dialog stay as they are. Whatever serves the attribution in the test setup probably needs a look so it answers for that prefix.